The in-app updater misbehaves on large or failed downloads. For an APK above roughly 21 MB, the notification's progress percentage comes out wrong, because the multiplication for it overflows. If the download throws partway through, the "downloading" state stays set, the streams are left open, and the user gets no error. The installer may also be handed a missing file. In addition, the back key dismisses the update dialog even when the update is meant to be mandatory. Progress should read correctly up to 100%, failures should reset state and be reported, and a forced update should not be escapable with back.

In getFileFromServer, a loop copies the stream into the file and stores the running total in downLoadFileSize. It posts UPDATAPB whenever notifiyProgressbar has been raised by a helper thread started just before the loop. The handler then computes the percentage as downLoadFileSize * 100 / fileSize. Those values are probably ints. Once the total passes about 21.4 million bytes, the product wraps negative, and the notification shows nonsense. I'll do the multiplication in long, with 100L, and cast the quotient back to int. The quotient never exceeds 100, so the cast is harmless. Changing the field types would ripple further than this needs.

The two flags, downloading and notifiyProgressbar, are written by one thread and read by another. I'll make them volatile so that each thread sees the other's writes without adding locking around the hot copy loop.

The close calls for fos, bis and is sit after the loop, and downloading is reset only further down. Any IOException in the middle skips all of that. The flag stays true, so later attempts probably believe a download is still running. I'll wrap the loop in try/finally, clearing downloading and closing the streams in the finally block. The existing reset after DOWNLOADOVER can stay as it is. The exception still propagates to the caller thread. That thread currently just prints the stack trace, so it will also send WRONG to the handler to let the user know something went wrong. getFileFromServer can return null on some path, so installApk is called only when a file actually came back.

For the dialog, the OnKeyListener swallows KEYCODE_BACK and always dismisses. The comment I'm adding states the intent: for a mandatory update, back should not close the dialog. I'll dismiss only when isShowDialogOrToast is true and still return true, so back never falls through to the activity. Whether that flag really means "optional update" everywhere it is set still needs a look. The showCenterToast call passes a raw 3000 as a duration, which Toast does not define. It becomes Toast.LENGTH_LONG. Elsewhere, UtilDialog should null out mDialog on dismiss so the next show builds a fresh dialog. MainActivity's openFileChooser overload with three arguments loses its @Override.

The test should use an APK larger than the overflow threshold; 22,000,000 bytes is enough. It should wait until the file is fully written, then idle the main looper so the queued UPDATAPB messages run against the final total. At that point the "bai" log should contain "下载新版本:100". It should also confirm that the install intent points at the downloaded file with identical bytes, and that the completion toast was shown.